The ad list screen uses unclear short names for everything that comes from the pull-to-refresh and popup libraries. It imports interfaces called `l2.j_2` and `m2.d_2`, implements a refresh callback named `N`, and calls methods like `b0`, `I`, `O`, `o`, `G0`, `X`, `n`, `P`, plus `StringUtils.c`. Reading or changing the refresh, delete-confirm and item-menu flows means guessing what each call does. Please make the screen use the libraries' own readable API names throughout. Other activities are getting the same treatment. The screen's behaviour must stay exactly as it is today.

Today ADListActivity implements `d_2` and overrides `N(j_2)` as its refresh callback. In `initViews` it configures `binding.refreshLayout` with `b0(false)`, `I(false)`, two calls to `O(this)`, `setContentView(binding.list)` and `G0(viewModel.getMessageState2(), this, 1)`. The message-event observer calls `b0(false)`, and calls `o()` when `refreshing` is set. Strings come from `StringUtils.c`. Both the delete confirmation and the item menu are built through `XPopup.Builder` with `X(...)` and `n(...)`, and they are shown with `P()`. Nothing about the behaviour is wrong. The problem is that none of these names says what it does.

Working from how each call is used, the mapping is fairly clear. `d_2` with callback `N` is the SmartRefreshLayout `OnRefreshListener` and its `onRefresh`, and `j_2` is `RefreshLayout`. `b0` and `I` toggle refresh and load-more, so they map to `setEnableRefresh` and `setEnableLoadMore`. `O` registers the listener, so it maps to `setOnRefreshListener`. `o` is `finishRefresh`. On the XPopup side, `X` is `setPopupCallback`, `n` is `asCustom` and `P` is `show`. `StringUtils.c` is `getString`. `G0` belongs to the project's own refresh-layout wrapper; I plan to call it `observeState`. The sibling IndoorDeviceActivity maps it the same way, so the name stays consistent across screens.

I am doing a straight one-to-one rename rather than wrapping these calls in a local helper or reworking the refresh flow. The point is legibility, and a pure rename keeps every argument, every call order and the surrounding control flow intact. That makes the change easy to check. I import `RefreshLayout` and `OnRefreshListener` by simple name here, as DetectorManagerActivity does. IndoorDeviceActivity and SecurityIpcRecordActivity use the fully qualified listener name instead, but either form works.

Some edge cases need care so that behaviour really is preserved. The listener registration happens twice in a row. I keep both calls so the only thing that changes is the names. `onRefresh` still calls `finishRefresh` before `loadAdList(true)`. The observer still only finishes the refresh when `refreshing` is true. The confirm-delete popup still casts the result of `asCustom` to `TipDialog` before setting its listener. The bottom menu is still built once and then reused through `bottomPopup.show()`.

Other code has to line up with these names. The refresh layout class, or the library version on the classpath, must actually expose `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `observeState`. XPopup's builder and popups must expose `setPopupCallback`, `asCustom` and `show`. `StringUtils` must have `getString`. SecurityIpcRecordActivity already calls `StringUtils.getString`, which suggests it exists, but the project's own wrapper methods, especially `observeState` and the existing `bindStatusMsg`, still need a look. The other activities that implement the old listener are being converted in the same pass. Any that are left behind would break once the short-named types are gone.

For verification, the main bar is that the project compiles with no remaining references to `l2.j_2`, `m2.d_2` or the short method names. Beyond that, a test or manual check should confirm the following. Refresh and load-more start disabled. A pull-to-refresh reaches `onRefresh` and reloads with refresh set to true. A message event finishes an in-progress refresh. The title-bar add text and the menu labels resolve to the right strings. Tapping delete shows the tip dialog, and the item menu opens both on first use and on later uses.